Our analytics code talks to the measurement library through types and methods with meaningless names. A null check is `a5_2.n`, the measurement store is `j1_2`, an event is a `t1_2` passed to `f`, and the listener handle is `y4_2`. Nobody can tell from a call site what it does, and reviewing event logging or listener setup means guessing. I want these references to read clearly by what each type and method does. Every event, parameter and listener behaviour must stay exactly as it is today.

Today the AnalyticsManager constructor guards its MeasurementClient with `a5_2.n(analytics)`, which is plainly a not-null precondition. When logging, it takes `analytics.delegate` (a `j1_2`) and hands `f` a new `t1_2` built from origin, name, params and `true`. For "clx"/"_ae" it first puts `_r` = 1. `createListener` returns `new y4_2(this, origin, 0)` only when a listener was actually created, and returns null for excluded origins. The logic is fine. The problem is purely that these names say nothing.

I'll give each type a name for its role. The null check becomes `Preconditions.checkNotNull`, which matches what the call does. `j1_2` becomes MeasurementStore, with `f` renamed `execute`. `t1_2` becomes LogEventTask and `y4_2` becomes ListenerHandle. I won't wrap the library in my own facade. That would add a layer without making the existing calls any clearer, and the renamed types already read well at the call sites. Constructor arguments and their order stay the same, so the `true`/`false` flag and the `0` passed to the handle keep their meaning.

The rename reaches further than this file. AnalyticsBridge declares the `createListener` return type. MeasurementClient holds the delegate. RatingClickListener reads FirebaseAnalytics' store field, currently `a`, which should get a descriptive name too. LibraryClassesTest and RatingTest construct or inspect these types. Other users probably exist and still need a look. Tests should confirm that behaviour hasn't moved: the last recorded event after opening the store is still "rate_open_play_store", and the clx `_ae` event still carries `_r`.